In PickerAdapter, getItemCount and onBindViewHolder each copy this.type into a local byte just to switch on it once. That redundant local adds clutter. The aim is simpler, easier-to-read adapter code that behaves exactly the same.

Both getItemCount and onBindViewHolder start by copying the adapter's type field into a local byte named type. The local is used only as the switch selector. Nothing between the copy and the switch assigns the field, so the copy buys no snapshot semantics. It is noise next to the other locals, arrayList and hostCallback, which are actually used inside the cases. I will switch directly on this.type and drop the local from both methods. I leave the arrayList and hostCallback locals alone because they are referenced in the case bodies.

The risk to check is whether any case body still refers to the removed local by name. If one does, the code will not compile, so I need to look at every branch in both methods, not just the first case. Behaviour should not change. The switch still dispatches on the same byte value, with case 0 reading the SortedList size or binding a SettingHolder, as before. Existing adapter tests for item count and binding per type should keep passing, and no new test is needed for a change that preserves behaviour.